The TestA driver reads commands from its input, and it breaks in two ways. A blank command line makes it throw instead of being skipped. It also exits as soon as the running load drops to zero, even while more commands are still to be read. It should ignore empty lines and quit only after input has ended and all launched work is finished.

The read loop builds a StringTokenizer for each line and calls nextToken straight away. An empty or whitespace-only line has no token, so nextToken throws NoSuchElementException and the driver dies. I'll treat a missing token as the empty string. It matches none of the commands, such as "launch", so the line is simply skipped. The report handler decrements load and calls System.exit(0) whenever load reaches zero. If one launched task finishes before the next "launch" line is read, the process quits partway through the script.

I'll add an ended flag, set once readLine returns null, and exit only when load is zero and ended is true. Reports arrive on other threads, so I'll make the flag volatile. Load itself is a plain int and probably deserves a look too. One edge case remains: if the last report lands before ended is set, nothing triggers the exit afterwards. The end-of-input path may need its own load check. A test should feed blank lines and spaced-out launches and check that every task reports before the driver exits.